When a user edits their city, district, state or country on the profile update screen, the new values are read from the fields but never reach the saved profile. Also, the country code picker ignores the resolved code and always uses the stored session code. Both should reflect the user's current choices.

Right now the update flow reads updateCityText, updateDistrictText and updateStateText into cityNameData, districtNameData and stateNameData, but never puts them on userDetails. Only the name and email are set afterwards, so the location edits are dropped. I'll set them on userDetails in the same branch where they're read: city via setCity, district, state and country via setUser_column_one, two and three. The column mapping is probably what the backend expects, but I still need to check that. countryNameData has to be filled earlier in that path, or an empty or stale country gets sent.

Separately, the picker setup works out countryCode, either from another source or from SessionManager.getUserCountryCode(), then parses the session value anyway. The picker should parse countryCode instead. A non-numeric code would still throw in parseInt. Tests should confirm that the submitted userDetails carries the edited location fields and that the picker shows the non-session code when one is chosen.